AnyCodableDict sizes its map through project-local helpers in the unnamed package, CollectionMapping and MapUtils, when the Kotlin standard library already does the same job. The codebase should use the standard collection helpers consistently, so readers see familiar names and the local wrappers can go away.

Today fromJsonObject takes the entry set of the JsonObject and asks CollectionMapping.sizeOrDefault for a size, falling back to 10. It passes that to MapUtils.expectedCapacity, clamps the result to at least 16, and builds a LinkedHashMap that converts each value through AnyCodable.Companion.fromJsonElement. The helpers match what kotlin.collections provides, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and the sibling files (AnyCodable, CardRegionUtils, HandColorBootstrapLambda) move to those same stdlib calls. So I switch the imports and the one call here instead of keeping a private copy that might drift.

The arguments stay the same: the entries, the default of 10, and the clamp of capacity below 16 up to 16. Insertion order and the value conversion don't change. A test should decode a JSON object and check that the keys come out in source order and the values are converted. An empty object should give an empty map. If the local helpers end up with no callers, they can go once a search confirms it.